On the alternative payment forms screen, the gaps between bank reference cards and between convenience-store place cards keep getting bigger each time that section is filled again, for example after the data is refreshed or reloaded. The gaps should stay the same fixed size however many times the lists are populated, so the layout stays consistent and does not drift.

Each time the screen sets up its lists, the code builds a fresh layout manager and adapter for referencesRecycler and convenienceReferencesRecycler. It also unconditionally calls addItemDecoration with a new SpacingItemDecoration(10) or GridSpacingDecoration(DimenUtils.dpToPx(this, 5), spanCountReference). RecyclerView keeps every decoration it is given and applies all their offsets together. So when these setup paths run more than once on the same views, the spacing stacks up. Swapping the layout manager and adapter is harmless, but decorations build up.

I'll guard each add with getItemDecorationCount() == 0, so the first setup attaches a decoration and later ones leave it alone. I could remove the existing decoration by index and re-add it instead. That only helps if the spacing values change between calls. They don't: the bank spacing is a constant, and for the grid the span count probably stays the same. It's worth confirming spanCountReference is fixed, because if it changes, the old grid decoration would keep the stale count. The bank setup sits inside a branch that may already be limited to first initialization. I'll guard it anyway. A test should populate both lists twice and assert that each recycler has exactly one item decoration.